When I open the speech catalog for an EPUB book that is open in the reader and tap a chapter, the wrong text gets read aloud. In a book that has a cover page and a navigation page before its chapters, tapping the second chapter reads the navigation page. The pick is off by the number of front-matter files. Tapping a chapter in the catalog should read that chapter's own file. Cover, navigation and table-of-contents pages should not count as chapters. Listening by chapter is the point of the catalog, and right now it is unreliable for most real EPUBs.

Today, when a catalog entry is tapped, BookSpeechCatalogDialog resolves the chapter by position. findEntryByIndex asks listHtmlEntries for every entry in the EPUB zip that is not a directory and whose lowercased name ends in .xhtml, .html or .htm. It then picks the entry at the tapped index, in zip listing order. The book's catalog lists only real chapters, such as 静夜思 and 春晓. The zip listing also carries front matter like cover.xhtml and nav.xhtml. So index 1, the second chapter, lands on the nav file, which in a typical layout sits two places ahead of the second chapter.

The cause is that the list being indexed holds more than chapters. One fix would be to read the OPF spine and map the catalog onto spine items. That is the more faithful model, and the doc comment already says ordering is listing order, not spine order. It would mean parsing container.xml and the package document, and resolving linear="no" items. That is a larger change to a path that currently relies on simple zip scanning. The narrower fix keeps the positional model and drops the non-chapter entries from listHtmlEntries. Any file whose lowercased name contains "/nav.", ends with nav.xhtml or nav.html, contains toc.xhtml or toc.html, or contains "cover" is excluded. I'll update both doc comments so they say the index counts chapter entries only.

The edge cases follow from matching on names. Matching "cover" anywhere in the path would also drop a real chapter whose path happens to contain that word, for example a directory called "covers". The nav/toc checks could likewise catch an unusual chapter name that contains toc.html. Books whose front matter uses other names, such as titlepage.xhtml, a copyright page or a preface, will still shift the index. So this is a heuristic for the common layouts, not a full answer. Ordering is still zip listing order. An EPUB whose zip order differs from reading order would still misalign, and that stays as is. Since listHtmlEntries is probably used elsewhere in the dialog too, I need to check that no other caller depends on cover or nav files being in the list.

The test in XFSpeechActivityTest should reproduce the real flow end to end. Write a small EPUB to the cache dir with OEBPS/cover, nav, ch1 and ch2 files in that order. Point ReadiumSession at it with a book id the server won't hold, so the locally supplied catalog of two chapters is the one used. Seed SpeechPlayer with a single item for that book. Open XFSpeechActivity, tap sheetController to bring up the dialog tagged "bookSpeechCatalog", then tap 春晓.

The assertion should pin down that the current content changes, and that the resulting progress carries the text of ch2, "春晓 春眠不觉晓", as its author. That value could only come from the second chapter file, not from the nav file. Afterwards the test closes the session and destroys the controller so later tests start clean.